When I add members to a new project's team and the screen is recreated before saving (for example on rotation), the unsaved team is lost or the last picked person comes back even after I removed them. The unsaved team should survive recreation unchanged, and a removed member should stay removed, so that saving stores exactly the team on screen.

In ProjectDetailsFragment the working copy employeesInProject is filled from the project on the first load, or after recreation while the team is unchanged. Once members are changed, only flags like isMembersChanged reach the instance state, so a recreated fragment has no record of the edited list. The modelSelEmployee selection is also redelivered each time the view is created. The id check stops the same person from being added twice. But if I tap that person away and the screen is recreated, the stale selection adds them back. To fix this I will put a copy of employeesInProject into the saved state as a serializable ArrayList and restore it with addAll. In the observer, I will clear the selection with select(null) once it is consumed, so it is taken only once. The selected employee itself does not need persisting. I should still check that Employee is serializable.

The test I want in ProjectsAndHolidaysTest goes like this. Start a new project "Bridge", pick two members, recreate the screen, and both must still be shown. Then tap the second member away and recreate again. Only Ann should remain. After saving, the project should be listed, Ann should belong to "Bridge", and Bob should belong to no project.